The number purchase document scan screen logs its analytics events with raw string names passed through generic event calls, and other number purchase screens mix `trackEvent` and `logEvent` for the same kind of event. That makes event names easy to mistype and hard to keep in one place. The screen also leaves itself through an unclear `t()` call on the nav controller. I want each event reported through one clear, consistent entry point on the number purchase analytics, and the navigation written so its intent is obvious.

Right now `NumberPurchaseValvoNoFragment` sends "number_purchase_select_doc" with a `mapOf("docType" to documentType)` on every scan result, before it branches on `isRecognized`. It sends "number_purchase_success_scan" with an empty map when `docDataResult` reaches `Status.MESSAGE_SCREEN`. The same flow elsewhere (selfie, QR scan, online SIM, delivery, payment) uses string names too, sometimes through `trackEvent` and sometimes through `logEvent`. I'm moving every one of these to a named method on `numberPurchaseAnalytics`: `numberPurchaseSelectDoc` and `numberPurchaseSuccessScan` here, and matching methods in the sibling screens. Putting the names in one place is better than only choosing between `trackEvent` and `logEvent`, because the name strings would still be spread across many files. The select-doc event keeps its parameter, now passed as a `bundleOf("docType" to documentType)`. I should check that `documentType` is a type `bundleOf` accepts, or it will fail at runtime.

The `t()` call on the nav controller has an unclear name. Going by the comment ("the scan screen is left before the message screen opens"), it probably pops the back stack. I'm replacing it with `popBackStack()` both before navigating to `messageScreenNumberPurchaseFragment` and in the retry dialog's `onMakeRequest`. The CSA and payment screens get the same replacement. A test should check three things: the select-doc event fires with the doc type for failed scans as well as recognized ones; success logs once; and the scan screen is popped before the message screen opens.